The cart sync summary slides lose their image, title and description when the system recreates the activity, for example after a rotation. The recreated slides come back without their content. Each slide should keep its image, title and description across recreation, so users always see the right text and picture.

Right now CartSyncSummaryFragment.newInstance writes imageRes, titleRes and descriptionRes directly into instance fields, and the comment already admits they are lost on recreation. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields stay 0. onCreateView then passes 0 to setImageResource and setText, which gives a blank slide or a resource lookup failure. Saving the values through onSaveInstanceState would work too. But the arguments Bundle is the standard way to give a fragment its construction parameters, and the system restores it automatically, so I'll put the three ints there with setArguments.

onCreateView will read them back from getArguments() into the existing fields. The rest of the view setup can stay as it is. newInstance appears to be the only way these slides get built, so getArguments() should never be null. Other callers probably deserve a quick look. I'll also rewrite the comment so it matches. A Robolectric test should set up CartSyncSummaryActivity, recreate it, and check that the title view still shows the first slide's title string.